Invoice detail lines, such as those from full all-electronic (数电) invoice data, carry a tax rate, a quantity, a tax-inclusive amount and a tax-exclusive unit price, but no tax-inclusive unit price. That price needs to be derived consistently, with the all-electronic precision rules, and left empty when it can't be worked out.

PriceHelper already has calcPriceOrNum, which divides one value by another and rounds according to whether the invoice is all-electronic, plus a normaliser that turns scientific-notation integers back into plain scale. Nothing yet produces a tax-inclusive unit price from the fields a line actually carries. I want one entry point, getTaxUnitPriceByBHS. When the quantity is present and non-zero, it divides the tax-inclusive amount by the quantity. Otherwise, if the tax-exclusive unit price is present and non-zero, it multiplies that price by one plus the tax rate. If neither applies, it returns null so callers can leave the field blank rather than show zero.

I route the second case through calcPriceOrNum with a divisor of one so both cases share the same rounding. A zero quantity has to fall through, or the division would fail. There are open edge cases. The tax amount could be null while the quantity is set. The tax rate could be null in the price case. Tests should pin down both branches, the null result, and all-electronic versus non-all-electronic precision.